The SDK code that talks to the com.iss.access HTTP library refers to its types through unreadable single-letter names. Request callbacks extend d<String>, responses arrive as e<String> and are read through a field a, network checks call new com.iss.access.d().a(), and error codes are read through error.a(). Anyone reading or changing SdkApiImpl and the callback classes has to guess what each one means. I want every caller moved onto the library's descriptive names for the callback, the response, its body, the network check, the executor and the exception code. Behaviour must not change.

Right now SdkApiImpl imports com.iss.access.http.a.d and uses it as the callback type in the gom, gou and god signatures. It also uses it in the anonymous callbacks passed to ApiRequests.sendCode, bindPhone, authorize, postLearningRecord and postStudyRecord. Each onSuccess takes a com.iss.access.http.e<String> and builds a JSONObject from responseInfo.a. Both pauseDownloads and isNetworkAvailable construct com.iss.access.d and call a() to decide whether the network is up. The code works. The trouble is that nothing in those names tells a reader that d is the request callback, e is the response wrapper, a is its body, or that the outer d is the HTTP utility class.

The library exposes the same types under meaningful names: RequestCallBack in com.iss.access.http.callback, ResponseInfo with a result field, HttpUtils with isNetworkAvailable() and an EXECUTOR constant, and HttpException.getExceptionCode(). So this is a rename at the call sites. I keep each mapping one-to-one. d becomes RequestCallBack and e becomes ResponseInfo. The a field becomes result and the no-argument a() on the outer d becomes isNetworkAvailable(). I don't add a local alias or wrapper class. Another layer would only hide the library's own names again.

Since gom, gou and god override SdkApi methods, the SdkApi interface has to change its parameter types at the same moment or the overrides stop compiling. The ApiRequests helpers they delegate to, postForm, postAuthForm and postJsonForm, probably take the callback type too and need the same update; I still need to check them. Outside this class, the standalone callback classes have to move as well: SpeechStatsCallback, ActiveUserCallback, VideoInfoCallback, VideoListInfoCallback, SubtitleRequestCallback, AuthQueryCallback and SwitchDeviceCallback. AuthQueryCallback also uses the static executor, which becomes HttpUtils.EXECUTOR, and error.a(), which becomes getExceptionCode(). Its check for 0 and the 8008/8002 messages stay as they are. There are probably more users of the old names elsewhere, so I'll search the whole project before finishing.

The constructor forms have to be kept exactly. The sendCode callback is built with the listener as its constructor argument, and SwitchDeviceCallback calls super(userTag). That means RequestCallBack needs the same one-argument constructor as d, with getUserTag() returning whatever was passed. The other callbacks use the no-argument form. Getting this wrong would make getUserTag() return something else and quietly break AuthQueryCallback, which casts the user tag to a String bookID, and SwitchDeviceCallback, which casts it to a SystemListener.

I am changing none of the logic around these calls. pauseDownloads still pauses only when the network check returns true, and it still handles DbException the same way. bindPhone and authorize still dismiss the loading dialog before parsing. The "success" flag checks and the Chinese toast and listener messages stay untouched. The known gap in sendCode is also left alone: a parse failure only prints, and the listener gets neither onSuccess nor onError. Fixing that is a separate task, not part of a rename.

The main check is that the project compiles with no reference to com.iss.access.http.a.d, com.iss.access.http.e, or the bare com.iss.access.d left anywhere. Beyond that, a test should confirm that a callback built with a user tag returns it from getUserTag(). It should confirm that onSuccess gets the raw body through result, and that isNetworkAvailable() on SdkApiImpl gives the same answer as before. A stubbed ApiRequests returning a {"success":true} body for postLearningRecord should still reach listener.onSuccess().